The level gallery has two visual and touch problems. First, the highlight drawn around the selected level is placed at the box's top-left corner, not centred on the level box. Second, tapping the page-indicator dots below the grid often does nothing, because the tap area does not match where the dots appear on screen. The selection highlight should sit centred on its level box, and tapping a dot should switch to that screen wherever the dots are drawn. Both problems make level selection look broken and frustrating to use.

In the level-box drawing code, the selected box draws IMG_LEVEL_SELECTED offset by half the difference between IMG_LEVEL_SELECTED's width and height and themselves. That difference is always zero, so the highlight is drawn at x, y, the top-left of the normal box, instead of being centred over it. The centring formula is almost right. The second operand just has to be IMG_LEVEL_BOX, since the normal box is drawn at x, y with that image. Then the larger highlight shifts up and left by half the size difference. If the highlight is smaller than the box, the offset goes negative and still centres it, so no special case is needed.

In pointerReleasedForDots, hit testing uses DOTS_Y_POSITION for the vertical position of every dot, both the current one and the others. Taps are missed, so that constant probably does not match where the dots are actually painted. I'll compute a local yDot from the layout instead: half of Constant.HEIGHT, plus half of boxImage.getWidth() times MAX_ROWS, plus half of unselectedDotImage.getHeight(). This ties the touch area to the grid size, not to a fixed value. The formula uses the box width as the row height, which seems to assume square boxes. I also still need to check that the dot-drawing code uses the same expression. If it uses DOTS_Y_POSITION or something else, the drawing and the hit test will still disagree, and the shared formula belongs in one helper. The horizontal layout loop and the rest of the screen-switching logic stay as they are.

A test should check two things. First, that the selected highlight's top-left is offset by half the size difference from the box. Second, that a tap inside each dot's rectangle at yDot switches currentScreen, while a tap at the old DOTS_Y_POSITION, where it differs, does not.